In the test class SdkInitializerTest, the setup method calls the context holder and the Robolectric runtime environment by their fully qualified names. Nothing else in the file is written that way. This is a readability cleanup that should not change what the test does.

In `startLicenceServer`, the setup resets the library's process-wide context by calling `app.AppContextHolder.setContext(org.robolectric.RuntimeEnvironment.getApplication())` with both names spelled out in full. It then starts `LicenceServer` on port 8790. The rest of the file brings its dependencies in through imports, such as `org.robolectric.Robolectric`, `RobolectricTestRunner` and `app.common.SessionPrefs`, so this one line stands out and is harder to read. I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports, import `app.AppContextHolder` next to `app.common.SessionPrefs`, and use the short names in the call.

The comment above the call explains why the context is reset per test, and it stays as it is. The call itself is the same, so setup ordering and the per-test context reset are unchanged. No other line in the file is affected. No new test is needed. The existing tests should compile and pass as before, which shows the rename has no effect on behaviour.